The profile photo upload handling in the user info screen is hard to follow because of its names. The upload callback takes a double and a String called only `v` and `s`. The sizes picked from the server response are `smallSize1` and `bigSize1`, which sit right next to the `smallSize` and `bigSize` arguments and are easy to confuse with them. I'd like these names to say what the values are: the video start timestamp, the local video path, and the server-chosen sizes. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

Today `dodidUploadPhoto` receives `file`, `video`, a `double v`, a `String s`, `bigSize` and `smallSize`. It builds a `TL_photos_uploadProfilePhoto` on the UI thread. When a video is present it sets `req.video`, sets flag 2, copies `v` into `req.video_start_ts` and sets flag 4. In the response it picks the sizes closest to 150 and 800 from `photo.photo.sizes` into `smallSize1` and `bigSize1`, fills `user.photo`, and moves local cache files to the server paths. If `s` is non-null and there is a video size, `new File(s)` is renamed to the mp4 attach path. So `v` is the video start timestamp and `s` is the path of the local video file. Neither name says so; you only learn it by reading how they are used.

The numbered `smallSize1`/`bigSize1` are the worse problem. The method already has `smallSize` and `bigSize` parameters, and the numbered locals are not variants of those. They are sizes chosen from the server's returned photo. A reader can easily mix them up, and an edit could use the wrong one without any compiler complaint, because all four have the same type. I'll call them `serverSmallSize` and `serverBigSize`. That says where they come from and avoids a clash with the parameters. Just dropping the suffix would not work, because it would shadow or collide with the parameter names. For the parameters I'll use `videoStartTimestamp` and `videoPath`, since those match how the values are used: the first goes to `video_start_ts` and the second is opened as a file.

The rename has to reach every use inside the lambda and the nested response callback. That covers the null checks, the `photo_small`/`photo_big` assignments, both `getPathToAttach` calls, the cache key built from `location.volume_id` and `location.local_id`, and the video file move. Missing one would either fail to compile or, worse, bind to the `smallSize`/`bigSize` parameter if I carelessly reused those names. So I'll check each occurrence against the server-size meaning. The anonymous `ImageUpdater.ImageUpdaterDelegate` in the click handler also forwards the two values positionally. Its override should use the same names, so the pass-through reads clearly. Parameter names in an override don't have to match the interface, so the interface declaration itself probably deserves the same rename for consistency. That still needs a look.

This file is one piece of a broader naming pass. The same spirit runs through the rest: `HttpUtils.OnHttpResultListener` now names its first argument `account`, because the caller passes `currentAccount` there and not a response time. `ImageByteLoader.loadImage` takes a `chat` rather than a `user`. I'm keeping this file to pure renames so it fits that pass and stays easy to review.

On edge cases, nothing changes in behaviour. The null paths are preserved: no request is built when both `file` and `video` are null, no timestamp is set without a video, and the video file is not moved when `videoPath` is null or no video size came back. The 150 and 800 size targets and the `@50_50` cache key format stay as they are. Comments that mention the sizes should still make sense with the new names.

A test should pin down that the request carries the timestamp in `video_start_ts` with flags 2 and 4 only when a video is given. It should also check that the small and big avatar locations come from the server sizes closest to 150 and 800. Beyond that, a clean compile of this class and of every implementer of the delegate is the main check that the rename is complete.